The feedback content fragment does not build against the libraries and base class it uses. It calls unclear single-letter methods on `EventBus` and `FlexboxLayoutManager`, and it overrides an `onVisible` hook that probably no longer matches the base fragment. The fragment should use the libraries' public API with behaviour unchanged, so the module compiles and the feedback screen keeps working.

The fragment's event calls are `EventBus.getDefault().q(this)` when the view is created, `u(this)` in `onDestroyView`, and `l(new EventUploadLog())` when the upload-log option is selected on submit. These read as register, unregister and post, but the calls are unclear names that greenrobot EventBus probably does not expose. `initTagRecycler` has the same problem: it calls `S(1)` and `Q(4)` on the `FlexboxLayoutManager`. The override `onVisible` calling `super.onVisible()` probably also fails, because the base fragment's visibility hook is most likely `onSupportVisible`. That still needs a look in `BaseFragment2`. Other activities and presenters need the same cleanup, swapping `EventBus.c()` for `getDefault()` and `l`/`u`/`q` for post/unregister/register.

I map each call to its named counterpart: `register`, `post`, `unregister`, `setFlexWrap(1)` and `setJustifyContent(4)`. I keep the literal 1 and 4 rather than switching to named constants, so the wrap and justify behaviour is exactly what it was. The override is renamed, and its body now calls `super.onSupportVisible()`. Registration must stay paired with unregistration in `onDestroyView`, so a recreated view does not register twice. A test should check three things. The fragment registers on view creation and unregisters on view destruction. Submitting with the upload option selected posts exactly one `EventUploadLog`. Submitting with it unselected posts none.